In NotificationDispatcher, the private helpers that persist a notification have unclear names, saveOrDebug3 and saveOrDebug4, that describe neither their purpose nor their behaviour. They should carry a name that says they save a notification, so the store path reads plainly. Behaviour stays the same.

The two private static helpers each build a NotificationModel from their arguments and pass it to saveModel, throwing ActivationException. One takes digipassId, message and accountNumber. The other takes digipassId, message, accountDetail and accountName and is used when secureNotifications is set. Their names hint at debugging and at argument counts, but the bodies only save, so a reader of the store branch has to open them to learn what they do.

I am giving both the same name, saveNotification, and letting Java overloading pick between them. The parameter counts differ (three Strings against four), so the call sites cannot become ambiguous. Both are private, so only the two calls in the store branch need updating. Other files in this change get similar renames, probably so names follow the same style across the codebase. There is no change in behaviour to test. It only needs to compile, and existing tests for both the secure and plain paths should pass unchanged.